The sort popup on the favorite videos screen is created once and kept for the fragment's whole lifetime. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the popup is still anchored to the old, detached sort button. It should attach to the current view's button.

Right now `onSortButtonClick` builds a `PopupMenu` anchored to `btnSortVideo` only when `fragment.sortMenu` is null, and reuses it after that. `onDestroyView` does nothing beyond calling super. So `sortMenu` outlives the view. When the fragment gets a new view, the cached menu still points at the previous view's button, which is the wrong anchor. It also probably keeps the old view hierarchy in memory.

The fix I want is to clear `sortMenu` in `onDestroyView`. That ties the cache to the view instead of to the fragment, and it keeps the reuse that carries the checked sort state from one opening to the next while the view lives. I'll update the comment in `onSortButtonClick` to say "once per view". One cost is that the checked items reset when the view is rebuilt. Whether the sort choice itself is stored somewhere else still needs a look. The list and folder fragments need the same treatment.

A test should recreate the view and check that the popup's anchor is the new sort button.